The balance history page never shows its empty state. When a history fetch succeeds but returns no entries, the user sees a blank page instead of the "no history" message. After each successful fetch, the page should report whether any history exists, so the empty state can appear.

When a fetch of a position ends, BalanceRequest does two things on success. It adds the position to owner.fetchedPositions and records the time through owner.timeTracker. After that it either reloads, if owner.pendingRefresh is set, or goes on to the next position up to positionEnd. Nothing in this path updates owner.emptyLiveData, so the page has no signal to switch to its empty state. This is the natural spot for it, because it is where a fetch is known to have answered.

I'll set emptyLiveData from historyLiveData.value.isNullOrEmpty(), and only on success. A failed fetch says nothing about whether history exists, so it must not show the empty page. Using isNullOrEmpty also covers the case where historyLiveData has never been set. Assigning .value assumes this callback runs on the main thread; that still needs a check. A later successful fetch that brings in entries should flip the flag back to false. A test should pin down both directions and show that a failed fetch leaves the flag unchanged.